When a list backed by the shared RecyclerView adapter is reloaded, the screen lags behind the data by about half a second. For example, after deleting a member in the member management screen, the middle row can still show the deleted person while it actually stands for the next one. Reloaded data should appear on the very next frame.

Other list updates have similar problems. Showing or hiding the footer animates the wrong row when there is no header. Partial updates that change the list size confuse the view. Click callbacks report stale positions. Long-press results from listeners are thrown away.

Right now `swapData(List)` replaces the contents of `mDataList` right away but defers `notifyDataSetChanged()` by 500 ms through `new Handler().postDelayed`. During that window `getItemCount` already reports the new size while RecyclerView still holds the old layout. Any layout pass in that gap binds rows for data it was never told about. That is how a row ends up showing 李同学 while its position now maps to 王同学. The no-argument `Handler` also ties the call to whatever looper the calling thread has. The delay is the cause, not a workaround for anything I can see in this class.

I'll notify immediately inside the same try/catch. I considered keeping a post to the main looper with a shorter delay, but any delay reopens the same gap. A diff-based update would be nicer for animations, but it is a much larger change than this bug needs. Notifying synchronously assumes callers invoke `swapData` on the main thread. The old code already required a looper thread, so this is probably true, but the callers still need a look.

The three-argument `swapData(startPos, count, dataList)` swaps the list reference and then only calls `notifyItemRangeChanged(startPos, count)`. If the new list has a different size from the old one, RecyclerView is told nothing about the size change. I'll record the old size before the swap. When the sizes match, I keep the range notification; otherwise I fall back to `notifyDataSetChanged()`. `showFooter` notifies an insert at `getDataItemCount() + 1`, which is right only when a header occupies position 0. I'll set the flag and then use `getItemCount() - 1`, which is the last row whether or not a header exists. For `hideFooter`, once the flag is cleared, `getItemCount()` equals the footer's former index, so that is the position to remove.

The click handlers pass `holder.position`, which is captured in `onBindViewHolder`. After inserts or removals that don't rebind the holder, that value is stale. I'll report `getAdapterPosition()` instead. It is still the raw adapter position with the header included, so listeners that subtract a header offset keep working. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and listeners may need to guard for that; I'll keep that in mind rather than change them now. I'll keep the stored `position` field but reword its comment so it's clear it reflects the last bind only. `onLongClick` currently ignores the listener's return value and always returns false. I'll return the listener's result and fall back to false when no listener is set.

The test should reproduce the member-deletion case. Seed three members, open the manage screen, delete the middle one, and wait until the adapter's `getDataItemCount()` drops to 2. Then advance the main looper by only about one frame and assert that 李同学 is gone and 王同学 is shown. With the old 500 ms delay this would fail. Footer insert and remove with and without a header, and click positions after an insertion, would be worth pinning down too.